The daily meals guide screen, along with several other screens, still refers to a text-alignment class and a font-weight class in the short `a5` and `t4` packages. The project is moving off those. Font weight should come from the standard Compose `FontWeight` and be read through its named accessors, and alignment should go through the alignment helper the rest of the project now uses. The title and description must look exactly as they do today: same bold headline weight, same alignment for both texts, same sizes and colours. The screen should build cleanly alongside the other migrated screens.

Today the title block in `DailyMealsGuideScreenKt` takes its weight from `t4.FontWeight` through `FontWeight.Companion.b()`. That value feeds into `a4_2.c` together with the scaled 24sp size to build `titleStyle`. Alignment comes from `a5.TextAlign`: the code holds `TextAlign.Companion` in a local, reads `a()` from it, and wraps the result with `TextAlign.h(...)` before passing it to `TextKt.j`. It does this once for the title and once more for the description through `descriptionAlign`.

Those two imports are the problem. Sibling files are being moved to `androidx.compose.ui.text.font.FontWeight`, and their alignment moves to `a5.j_2`, whose companion type is `j_2.a_2` and lives at `j_2.b`. If this file keeps the old names, it ends up inconsistent with the others and probably stops building once the old classes go away.

The fix is a direct swap that keeps each value the same. `FontWeight.Companion.b()` becomes `FontWeight.Companion.getBold()`. The other migrated files map the same `b()` accessor to `getBold()`, so the headline keeps the weight it has now. For alignment, the local `textAlignCompanion` becomes a `j_2.a_2` taken from `j_2.b`. The `a()` calls stay, and each `TextAlign.h(...)` wrap becomes `j_2.h(...)`. I keep calling `a()` instead of picking a named Compose alignment constant. The sibling files disagree on which accessor means "center" (one uses `a()`, another `f()`), so translating the meaning here would risk changing the layout. Keeping the call preserves the exact value. I also add the `androidx.compose.ui.text.style.TextAlign` import, matching the other migrated files, even though this screen's calls now go through `j_2`. The rest of the `TextKt.j` arguments are not touched: the colours, the padding modifier, the 1.75 line-height style, and the default masks (130042 and 130040).

One thing to watch is the shared local: the title and the description both read `a()` from the same companion. After the swap they have to keep using one source so they cannot drift apart. The other screens in this set need the same treatment, and some files that are not part of this set may still import `a5.TextAlign` or `t4.FontWeight`, so those need a check. For verification, a screenshot or semantics test of this screen should confirm the title renders bold at the scaled 24sp size, and that the title and description alignment matches the current rendering. `onNextClick` should still fire only from the "下一步" button.